The HomeAnnouncementModule provider factories are built on the com.hl.symetec provisioning types rather than on Dagger and javax.inject, so they don't plug into the app's standard dependency graph. They should be ordinary typed Dagger factories, keeping their current provisioning behaviour.

Today the factory for GetAdvertisementUseCase takes a ProviderHandle<AdvertisementsRepository>, stores it as an InstanceProvider, and implements the untyped ProvisionFactory marker. The sibling factories in the same module also implement ProvisionFactory on symetec provider types: the view model, repository, survey use case, mappers, NPS steps, banner tracker and review manager factories. A few also depend on the symetec JsonConverter, RemoteConfig and ReviewService wrappers in place of the real Gson, FirebaseRemoteConfig and Play review types. Because none of them is a Factory<T>, Dagger's generated graph can't consume them directly.

I'll switch each factory to take javax.inject.Provider<T> and implement dagger.internal.Factory<T> parameterised by its return type, here GetAdvertisementUseCase. The untyped marker loses the return type, and that is why I'm choosing this over a thin adapter. The get() bodies should resolve the same dependencies and build the same objects, though I still need to check that each body resolves cleanly against the new types. Where a factory depends on JsonConverter, RemoteConfig or the review service wrapper, it should take Gson, FirebaseRemoteConfig and ReviewManagerFactory.create instead. A compile check of the component, plus a test that get() returns a fresh GetAdvertisementUseCase built from the provided repository, should pin down the behaviour.